The activities and the shared RecyclerView adapter are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, RecyclerView, Toolbar, Button, LinearLayout or SwipeRefreshLayout. These casts are redundant with the current Android SDK, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides real warnings and clutters the view-binding code. The goal is to clear these warnings across the app's screens and the adapter's view holder, with no change to what any screen shows or does.

In ThirdActivity's onCreate, every view lookup is cast explicitly. This includes the banner container LinearLayout, txtNumber, the copy icon, the dismiss Button found through dialog.findViewById, and the SwipeRefreshLayout. LoadData and generateDataList do the same for txtNumber and customRecyclerViewLast. Activity, Dialog and View all declare findViewById with a generic return type bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. The project probably compiles against an SDK new enough to have those signatures, because the lint warnings are showing up. I still want to confirm compileSdk before relying on inference everywhere.

The fix is to drop the cast and keep the assignment. Every call site here assigns into a declared local or field, so inference has a target type. I'm not switching to view binding or a binding library. That would touch layouts and the build config, which is far more than clearing a warning needs. The same cleanup belongs in the other places with the identical pattern: CatagoryList, SecondActivity and PrivateNumbers for their toolbars and recycler views, and the CustomViewHolder constructor in CustomAdapter. That way the warning disappears project-wide rather than file by file.

One edge case matters. A chained call such as findViewById(...).setText(...) with no assignment would not infer the type and would need the cast kept. None of the sites I'm changing are chained. Runtime behaviour is unchanged, because the checked cast is still inserted at the assignment. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same line. There is no behavioural test to write. The checks are that the project still compiles, that lint no longer reports redundant casts on these lines, and that each screen, the dialog and the list rows still inflate and bind as before.